In the sales report, the end of the date range for "CURRENT" and "PREVIOUS" month selections is not always set to the last day of the month being reported. The previous-month case in particular can end on the wrong day. That drops sales or covers the wrong span. The range should always run to the true last day of the month held in the calendar.

Right now both the CURRENT and PREVIOUS branches set sttime to its own year and month. For the day they use DateUtils.daysInMonth(this.year, this.month), so the day count comes from the report's stored fields, not from the month sttime points at. For PREVIOUS, sttime is probably the month before this.month, so the day count belongs to a different month. If the previous month is shorter, Calendar's lenient set can roll over into the next month. If it is longer, the range ends early. Whether this.month is zero- or one-based compared with Calendar.MONTH also still needs a look, and that could shift even the CURRENT case.

The fix is to ask sttime itself with getActualMaximum(Calendar.DAY_OF_MONTH). The year, month and day then all come from the same calendar, and leap years are handled. I keep the 23:59:59 time. Tests should cover PREVIOUS when the current month is March, so February's end in both leap and non-leap years, and any month whose neighbours differ in length. They should also check year boundaries, such as PREVIOUS run in January.